ContentRepository_Factory is written against two types with unclear names, Af.d_2 and Af.i_2, as its factory and provider contracts. It should use the standard Dagger factory and provider types, so it is readable and fits the other generated factories in the dependency graph.

Today the factory implements d_2<ContentRepository> and holds an i_2<LocaleProvider>. That type is the type of the field, the constructor argument and the parameter of the static create(). get() still calls localeProvider.get() and passes the result to newInstance. That behaviour is fine. The only problem is the unclear contract types. I am switching to dagger.internal.Factory and dagger.internal.Provider, not javax.inject.Provider. The feature-module factories use the javax type, but GetPOSCountryInfoUseCaseImpl_Factory sits in the same core base area and uses dagger.internal.Provider, so I am matching that peer. I keep the type argument on Factory<ContentRepository> and do not leave it raw.

The get() body and the imported com.lansara.core.utils.LocaleProvider stay as they are. The other factories, except GetPOSCountryInfoUseCaseImpl_Factory, use a different LocaleProvider package, and I am not merging the two. Code that calls create() or the constructor with an i_2 probably needs a look so it passes a dagger Provider instead. A test should build the factory from a stub Provider<LocaleProvider>. It should check two things: that get() returns a ContentRepository, and that the provider is consulted on every get() call.